The merchant tests can seed an order into the fake backend, but they cannot check what a shop actually publishes. A new test publishes a used phone with a scanned IMEI and six photos, and it needs to find that stored listing by its IMEI to confirm the publish reached the backend.

MerchantState has one job today. It writes an order into `server.seed.orders` as a JsonObject, with fields such as `pay_price` and `create_time`, standing in for what another issue's screens would produce. Nothing in the class reads data back. The new publishing test fills in the whole form: type, brand, model, fineness, colour, RAM, storage, battery, scanned IMEI, both prices, the fact sheet and the photos. At the end it needs to look at the listing the backend kept. `server.seed.phones` probably holds those listings as JsonObjects. The IMEI is the natural key, because the test sets it to a fixed value through `ring.scan_result`.

I plan to add a small static lookup next to the seeding helper so the tests have one place for backend state. It walks `seed.phones`, compares each entry's `imei` string, and returns the match or null. Returning null lets the test assert cleanly that the listing exists, and it avoids throwing an exception. A listing with no `imei` field would make `get` return null and fail, but published listings should always carry one. I also need to update the class comment to say the class now reads listings as well.